The fragments reach their view bindings through a helper and a delegate type with unclear names (`FragmentBindings.viewBinding`, `b_2` and its `b(...)` accessor), and the helper sits in a different package depending on the screen. The wanted outcome is that every fragment, this inbox one included, uses the view-binding delegate library's own named fragment API in the same way. That makes the binding code readable and consistent across screens.

Right now `LanneZaFragment` builds `binding$delegate` by calling `FragmentBindings.viewBinding(this, new BindingFactory())` from a `bindingdelegates` package and casts the result to `b_2`. `getBinding()` then calls `b(this, $$delegatedProperties[0])`. The comment says the binding is bound from `requireView()`, so it is only usable while the fragment has a view. The names tell a reader nothing, and sibling fragments import an equivalent helper from `bindings`, `bindingdelegates` or `viewbinding`. I want the delegate library's named API throughout: `FragmentViewBindings.viewBindingFragment` for creation, `ViewBindingProperty` as the field type, and `getValue` as the property-delegate read.

This is a rename of the entry points only. The `BindingFactory` argument, the property reference and the view-lifetime rule stay the same, so `getBinding()` should still throw through `requireView()` when there is no view. I could keep the local wrappers and just rename them, but that would still leave several per-screen copies. Pointing straight at the library removes that drift. The other fragments that use the delegate (`BriteTiaSegmentFragment`, `BrameVanLandingFragment`, `TaldeTecQRPinFragment`, `FableDetailFragment` and the rest) need the same swap. After that, the old helper classes probably need a look to see whether anything else still uses them. A test should check that `getBinding()` returns the inflated binding after `onViewCreated` and still fails once the view is destroyed.